The completed-requirements adapter, like the other requirement adapters, still keeps three adapter-wide token fields that every row's lookup overwrites. It also carries its own private copy of the "read the token from this lookup" logic, which the other adapters repeat or inline. The Yes handler already reads each row's own lookup results, so the fields only add confusion and a risk of reading another row's token. I want the shared fields and their writers gone, one shared way of reading a token across the adapters, and notification behaviour that stays exactly as it is now.

When `btnRequirementInComplete` is tapped in `CompletedRequirementsInIndiaAdapter`, three Firestore reads start for the contact person, the requester and the patient. Each read has an `addOnSuccessListener` that writes `snapshot["token"].toString()` into an `internal var` on the adapter: `contactPersonToken`, `userToken` or `patientToken`. These fields are shared by every row. The Yes handler does not read them. It waits on `Tasks.whenAllComplete` and pulls each value out of its own task through the private `tokenOf`, into locals named `contactToken`, `reqUserToken` and `reqPatientToken`. It then uses those locals for the `"token"` field and the three push notifications.

So the listener writes are dead state. They hold whatever lookup finished last, from any row. The only reason the locals have awkward names is to avoid shadowing the fields. Anyone reading the code could easily assume the fields matter, or start using them, and bring back the cross-row bug. Because the fields are `internal`, I still need to search the module and make sure nothing outside this class reads them before I delete them.

The second issue is duplication. `tokenOf` here is a private copy, and `CurrentRequirementsInStateAdapter` inlines the same `isSuccessful` check three times. I'll point all of them at one shared `tokenOf` on `HelperFunction`. That class lives in `data_classes` and is instantiated at each call site. I could instead keep a private helper in each adapter or make it a top-level function, but per-file copies are exactly what drifts apart. Putting it on `HelperFunction` matches how the sibling adapters in this same effort call it. I need to confirm that `HelperFunction.tokenOf` takes a `Task<DocumentSnapshot>` and keeps the current semantics. A failed task must give `null`. A successful task must give `result?.get("token").toString()`, which yields the text "null" when the document or the field is missing.

With the fields gone, I can rename the locals to `contactPersonToken`, `userToken` and `patientToken` without shadowing anything. The three `get()` calls lose their listeners and stay plain tasks, still started before the dialog so the lookups overlap with the user's answer. The `Task` import becomes unused once the private helper goes, and `HelperFunction` needs importing. The `DocumentSnapshot` import was used by the listener lambdas, so I still need to check whether anything else in the file uses it.

Edge cases stay as they are. A failed lookup gives a `null` token, and `PushNotification` still receives `.toString()` of it, so the string "null" goes out as before. The `"token"` value written to the current-requirements document is still the contact person's token. The order of the three notifications, followed by the fourth, is untouched. The same cleanup applies to `RequirementAdapter`, `FailedRequirementsInIndiaAdapter`, `CurrentRequirementsInStateAdapter` and `CurrentRequirementsInIndiaAdapter`. In the failed adapter the fire-and-forget lookups exist only to fill the fields, so they can go entirely.

A test should cover two rows tapped in quick succession, each confirmed with Yes. Each should send notifications only to its own three tokens, whatever order the reads finish in. It should also pin that a failed user lookup yields a null token, while a missing document or field yields the text "null". Finally, the written document's `"token"` must equal the contact person's token.